The pass-creation screen refers to transport number kinds by bare integers: 0 for a Russian car plate, 2 for a Russian bike plate, 1 for a foreign plate. It also hard-codes 30 as the fallback maximum pass period. These literals are repeated across the fragment, in the mask choice, the label text, the parsing of a visitor's number and validation, and they also appear in the number-type picker adapter. A reader has to rely on a comment to know what each number means, and any mismatch between places goes unnoticed. I want these values named in one shared place so every use agrees, with no change in behaviour.

Right now the fragment decides everything about the auto number from `viewModel.autoNumType` compared against literal integers. `MaskedTextFieldCompose` picks `FormatMask.RussianCarNumber` for 0, `RussianBikeNumber` for 2, and the foreign mask otherwise. `updateNumTypeView` maps 0, 2 and 1 to three string resources, with an empty string for anything else, and passes `autoNumType ?: 0` into the composable. When a visitor comes in through arguments, the code sets `autoNumType` to 0, 2 or 1 depending on `isRussianAutoNumber` and `isRussianBikeNumber`. `validatePass` then requires at least 9 characters for 0 and 2 and a non-empty value for 1. Separately, the period title and the end-date picker's `maxDate` both fall back to 30 when `currentVisitorType.maxDays` is null.

None of this is broken. The problem is that the meaning of 0, 1 and 2 lives only in a comment, and the ordering is odd: bike is 2 and foreign is 1, so lists show car, bike, foreign while the codes read 0, 2, 1. The picker adapter builds `NumberType(0, …)`, `NumberType(2, …)` and `NumberType(1, …)` on its own, so the fragment and the adapter can drift apart without anyone noticing. The 30-day fallback is duplicated in two places for the same reason.

I'll put named constants on `KppCreateViewModel`'s companion: `AUTO_NUM_TYPE_RUS_CAR`, `AUTO_NUM_TYPE_RUS_BIKE`, `AUTO_NUM_TYPE_FOREIGN`, and `DEFAULT_MAX_DAYS_PERIOD_FOR_PASS`. The view model owns `autoNumType` and `currentVisitorType`, so it is the natural home, and the adapter can reference it too. I could use an enum or sealed class instead, but `autoNumType` is a nullable Int and `NumberType` takes an Int. Changing the type would ripple into the adapter, the view model and probably any saved state. The constants keep the values at 0, 2 and 1 exactly, so nothing stored or compared elsewhere changes. They should be `const val`, though Kotlin `when` branch labels do not require constants.

Every number-type literal and 30-day fallback in the fragment gets replaced. That covers the mask `if` and `when`, the label `when`, the null fallback in `updateNumTypeView`, the three assignments during argument parsing, and both branches in `validatePass`. The `?: 30` fallback in the period title and in the end-date `maxDate` also gets replaced. In the date picker the fallback applies only when `maxDays` is null; otherwise `maxDays - 1` is used. That asymmetry stays as it is. I'm only naming the default, not reconsidering it. The adapter's list gets the same constants in the same order. I should still search the view model and other callers for remaining bare 0/1/2 comparisons against `autoNumType`, since the project may have more.

There are edge cases to watch. A null `autoNumType` must still default to the car type in the composable. An unknown value must still give an empty label, and in `validatePass` it still matches no branch. The 9-character minimum is left unnamed here. It could be a later candidate, but it is tied to the mask format, so I'll leave it alone.

For tests, a small unit test should pin the constant values to 0, 2, 1 and 30 so accidental renumbering fails. A test on `validatePass`-style logic should confirm that car and bike numbers shorter than 9 characters are rejected and an empty foreign number is rejected. Parsing a visitor name recognised as a Russian car, a Russian bike, or neither should set the matching type.